The group settings screen fails when the event that should close it fires. The closing callback assumes a type of value it no longer receives. The group header also needs to come from the composable that draws only its content. Leaving the group settings should return to the previous screen without crashing.

In GroupSettingsComposables, the lambda's k casts its argument to AsyncValue and hands it to k_2.f with the name "it", probably a non-null check, and then runs goBack.x(). The value that reaches this lambda is probably a ChangeEvent now, so the cast would throw before goBack ever runs. I'll cast to ChangeEvent and replace the AsyncValue import with event.ChangeEvent. I'm keeping the cast rather than weakening it to Object so the check still fails loudly if the wrong type arrives. The comment above it still says AsyncValue and should be brought in line.

In the header branch, I'll call GroupChatHeaderContent instead of GroupChatHeader. The arguments stay the same: the chat, goBack, null, false, the composer, headerDirty & 0x70 | 0xc08, and 4. goBack keeps the 0x70 slot. I still need to check that the new composable expects the same parameter order and defaults bit. A test should show that firing the event calls goBack exactly once without a ClassCastException, and that the header still renders for a loaded chat.